When the app fetches member info with an access token the server no longer accepts, for example an expired one at app start, every stored family member record is wiped from the local database. The user loses the locally stored family list just because a session expired. A refused or failed fetch should leave the stored member info alone. It should be replaced only when the server actually returns member data.

In GetMemberInfoAsyncTask.onPostExecute, as soon as the result is non-null and non-empty, the code calls deleteAll on MemberInfoDAO. That happens before it checks whether statusCode equals the EAPIResponseMessage_24drs status_0 value. So any non-empty response clears the table, including a rejection of the token. The rows are only refilled further down, once the response parses into an API_GetMemberInfo_Result. I will move the deleteAll inside that branch, right after infoResult is confirmed non-null and non-empty. The table is then cleared only when replacement data is in hand. The existing deleteByArgs on upload = "1" stays where it is. Guarding the delete with the status check alone would still wipe the table if parsing failed. Tying it to a successfully parsed result covers both cases.

For the test, PersonnelJobsTest gets a case that first asserts the stored member count is positive. It then revokes the token through HealthCareJobsTest.revokeTheToken and posts a GeneralEvent carrying the current access_token on the EventBus under the "getMemberInfoAsyncTask" tag, the way a start-up fetch would. It waits until the access_token preference becomes empty, which probably signals that the refusal was handled, and settles again. Finally it asserts that the MemberInfoDAO count is unchanged. This pins down that a refused token never empties the stored family list.